The generated protobuf-lite message classes, starting with CapsuleExecutionError, are full of redundant casts. Every Builder setter and clearer casts `this.instance` back to the message type before calling into it, and `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.toBuilder()` to `Builder`. The generic base class already carries these types, so the casts only add noise. They can also trigger redundant-cast warnings. The code should read cleanly and call the same methods it calls today, with no change in behaviour. The same cleanup is wanted across the sibling message classes.

In CapsuleExecutionError the Builder extends GeneratedMessageLite.Builder parameterised with the message type and the builder type. So `this.instance` should already be typed as CapsuleExecutionError, and `toBuilder()` on the default instance should already return `Builder`. The explicit casts in setDetails, setDetailsBytes, clearDetails, setError, setErrorBytes, clearError, setCode, clearCode, and in the static `newBuilder(prototype)`, are therefore probably redundant. I still need to confirm that the base class declares those members with the generic parameters and not raw types. If it uses raw types, dropping the casts will not compile.

The fix is just to remove the casts and leave every call in place. I considered adding local typed variables or helper accessors, but that creates new surface for no gain, since the generics already express the types. `copyOnWrite()` still runs before each mutation, so the copy-on-write semantics stay as they are. `mergeFrom(prototype)` has to return `Builder` for `newBuilder` to compile without the cast. I expect it does through the self-type parameter, but I should check.

The sibling generated classes need the same cleanup: CapsuleExecutionInfo, FunctionFailure, CapsuleExecutionScope, NoResults and CapsuleExecutionStarting. That covers their getters, their `newBuilder()` overloads, and static `parseFrom` methods that cast the result of `GeneratedMessageLite.parseFrom`. No behaviour changes, so compiling cleanly is the main check. A test should build a CapsuleExecutionError through the builder, setting and clearing details, error and code. It should then use `newBuilder(prototype)` and confirm that the copied fields match and that changing the new builder leaves the prototype unchanged.